The screens that emit layout nodes inline (the column, box and row setups in the screen lambdas, action buttons, upload placeholder and similar) pass the node factory and the four node setters through unclear references such as `b2.h_2.b`, `b2.h_2.e` and `b2.h_2.f`. A reader cannot tell which setter is the measure policy, the composition locals, the key hash or the modifier without tracing each one. Every one of these references should name what it actually is, everywhere it appears, so the node-setup sequence can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Each inline layout emission follows the same steps. It reads the composite key hash and the current composition local map. It materializes the modifier through `d1.a_2.c`. It calls `startReusableNode()`, then either `createNode(factory)` when `composer.inserting` is set or `useNode()` otherwise. After that it applies the measure policy, the locals, the key hash and the modifier in that order. The factory is `b2.h_2.b` and the setters are `b2.h_2.e`, `.d`, `.f` and `.c`. The key hash is passed to `a3.a_2.w` only when inserting or when `rememberedValue()` differs from the hash. The rest goes through `Updater.set`.

The code works, but its meaning lives in the comments and in local names such as `setMeasurePolicy = b2.h_2.e`, not in the references themselves. Where a call site passes `b2.h_2.d` straight into `Updater.set` with no local name, nothing says it is the locals setter. I read the mapping from the call sites that do name them. `b` is the node constructor, `e` sets the measure policy, `d` sets the resolved composition locals, `f` sets the composite key hash, and `c` sets the modifier. I will use `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` from `compose.node`, each imported once per file.

I am choosing a plain one-for-one substitution. I could fold the whole sequence into a shared helper, since it repeats almost word for word, but the comments tie each `startReusableNode()` to a later `endGroup(true)`. One block is also the outermost of four nested nodes, each with its own closing group. Pulling the setup into a helper risks disturbing that pairing and the group structure, so the control flow stays exactly as it is. Call sites that already hold a setter in a local such as `setLocals` or `setModifier` keep the local and just change its right-hand side. The others keep passing the reference inline. The conditional key-hash write and the `a3.a_2.w` call do not change. Neither do `d1.a_2.c` and the other unclear helpers. Renaming those is a separate job.

The main risk is a wrong mapping. If modifier and measure policy were swapped, the compiler would likely catch it through their lambda types. Locals and key hash are less distinct, so I will check each against the existing local names rather than trust types alone. The factory must stay the node constructor for both the `createNode` path and the reuse path. The count of substitutions per block must match. Each block has one factory and four setters, and none may be left on the old reference.

The same edit applies to several files beyond this one: the shared screen-content lambda, the upload placeholder, the compose content lambda, the action buttons and others. Each needs the import plus the five replacements per node block. Afterwards I will search the whole project for leftover `b2.h_2` uses, so nothing mixes the two forms. If any remain outside these blocks, they probably need the same treatment or a closer look.

A test should compose one of these screens and check that the node is created on the first pass with the modifier applied and the measure policy in effect. It should then recompose with an unchanged key hash and confirm the node is reused and the key-hash write is skipped. A mapping mistake, such as locals written where the key hash belongs, would show up there as wrong layout or missing local values.